The mobile video controller has fallen behind the player and presenter APIs it is built on and no longer compiles. The playback type enum, the base presenter's hooks, the controller state, the cast manager and the EPG repository now use different names and signatures. The controller also still reads mute state from a separate audio object and asks a TV-device helper where the rest of the app checks the device type. It needs to work against the current APIs with the same behaviour as before. Callers also need a way to lock and unlock its controls, for example behind the youth PIN.

Right now MobileVideoController calls names that no longer exist. It imports PlaybackType from PlaybackTarget. It overrides refreshControls2, onProgramInfoChanged, onControllerReady, notifyControlsUpdated and onPlaybackError(int). It calls stopPlayback, togglePlayback, getCurrentPosition2, setCurrentProgram and the repository's loadCurrentProgram. It also calls shouldShowCast on the cast manager. On the state object it uses isBusy/setBusy, isAutoHideEnabled and setControlsEnabled. Some of these have been renamed in the layers below and others have changed shape, so the controller breaks. Most of the work is mapping each old call to its current counterpart without changing any logic.

Most of the mapping is one to one. The busy flag becomes isBuffering/setBuffering, which keeps the existing rule that player callbacks arriving during stopAndHide skip their UI work. isAutoHideEnabled becomes isShowing everywhere it gates hide scheduling or controller-state updates. The PlaybackType import moves to PlaybackSession. shouldShowCast becomes getShouldShowCast. loadCurrentProgram becomes getNowProgramInfo with the same arguments. setCurrentProgram becomes setProgramInfo.

The presenter hooks follow the base class. refreshControls2 becomes refreshControls, and the override still calls super and then updateImageUrl. onProgramInfoChanged becomes updateProgress, onControllerReady becomes onSeekApplied, and notifyControlsUpdated becomes notifyProgressChanged. onPlaybackError loses its error-code parameter, which the body never used. updateSeekBar has to become public to match its new visibility in the base class. stopPlayback becomes onStop inside dismissController. togglePlayback becomes togglePlayPause2 in the space and media-play-pause key handling. The odd "2" suffix is unclear, but that is the name the base presenter offers now.

Some calls need more care. For mute, I would rather not keep a separate audioState. isMuted should ask getPlayer().isMuted(), and the controls view state should use that same method. The open question is whether getPlayer() can be null at any point where isMuted is reached, and that needs a look. For the recording button, I replace isTvDevice() with a direct check that deviceIdentifier's type is not ANDROID_BIGSCREEN, which is how the device type is checked now. I still need to confirm that the old helper meant exactly that type. setControlsEnabled2 keeps its confusing parameter name and documented meaning and now writes through state.setControlsHidden. In VideoControllerState that setter stores into the controlsEnabled field, so the stored value is unchanged.

The controller already calls state.isLocked() and state.setLoading(...). To back those calls, VideoControllerState gains loading and locked fields with accessors. I also add a public setLocked on the controller next to isLocked, so callers can lock the controls without reaching into the state. Beyond that, the other callers need checking. Anything that called the controller's old overrides by name, or passed an error code to onPlaybackError, has to follow. So does the new controlsProvider() accessor on the base presenter.

Tests should pin down that behaviour holds. stopAndHide marks the state as buffering, leaves the controls not hidden and sets the hide delay to 0. showTemporaryControls clears buffering and sets the delay to 3000. onPlaybackPrepared skips its work while buffering. isBusy mirrors isBuffering. setLocked round-trips through isLocked. isMuted reflects the player. The recording button is GONE on a big-screen device or while busy. The play/pause key toggles playback only on a unique key-down.